The BGM section of the voice settings screen depends on unclear internal names. The fragment implements a slider callback interface called a_2 through a method called b, and it wires the click on the BGM row through a helper in VoiceFormatter, a formatting utility that has nothing to do with clicks. This makes the code hard to read and easy to break when the slider library changes. It should use the Material Slider's public change-listener contract and the project's standard click binding, with no change in behaviour.

Right now VoiceSettingBgmFragment implements a_2<Slider> and overrides b(slider, value, fromUser). It registers itself on sliderBgmVolume through addOnChangeListener. It also routes the clBgm tap through VoiceFormatter.setOnClick with DispatchLambda(this, 14). Both names hide what is going on. The slider's documented callback is Slider.OnChangeListener.onValueChange, which has the same three parameters, so I can switch the interface and rename the override without touching the body. The check that only writes user-initiated changes on sliderBgmVolume keeps working as it does now. For the click I'll use the bindClick extension on the ConstraintLayout. It keeps the same DispatchLambda(this, 14), so the dispatched action does not change. I still need to check that bindClick does what setOnClick did, in particular any debounce it may apply, so the row's tap behaves the same.

After the change the a_2 and VoiceFormatter imports are no longer used and should go. The same cleanup reaches other files. SettingsClickListener should stop using the unclear onCompletion wrapper and use invokeOnCompletion, passing the completion cause into DispatchLambda(target, 15). A test should drag the slider as a user and confirm the volume is written, then set the value from code and confirm nothing is sent back. It should also tap clBgm and confirm action 14 is dispatched exactly once.